The view-binding classes (the empty-view, error, load-status and list-item bindings) look up their child views through a project-local helper, unnamed.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so every binding resolves its children the same way the library does. Each binding must still report the first missing view by its id, and the order of the lookups must stay as it is.

Today LayoutItemEmptyViewBinding's bind method finds empty_i_v, empty_t_v and tv_retry by calling ViewFinder.findViewById with the id first and rootView second. It sets id before each lookup, so a null result reports the right view. Between the text lookup and the retry lookup it casts rootView to LinearLayout for emptyView. Other bindings call ViewFinder.findViewById in some places and ViewFinder.findChildViewById in others, which is inconsistent. I want one source for the lookup: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I swap the import and reorder the arguments at every call. The id tracking, the null checks and the LinearLayout cast all stay as they are, so the missing-id behavior should not change.

I could keep the helper and only rename its methods, but using the AndroidX utility removes a custom dependency. The same edit is needed in every binding that imports ViewFinder, including ones not yet looked at. After that, ViewFinder probably has no callers left, and I should check whether it can go. The argument order is easy to get wrong. A test should inflate layouts that each lack one of the child views and check that the error names that id. It should also pass a root that is not a LinearLayout and confirm it still fails with a cast error.